After a WeChat payment, the order check that polls whether the balance is enough retries at once when a request fails. A run of errors can use up every retry almost instantly. Errors should wait one second, like successful responses. Also, destroying the confirm-order presenter should stop it receiving EventBus events, so a destroyed view gets no callbacks.

In checkWXPayResult the response from restApiService.orderCheck goes through delay(1, TimeUnit.SECONDS) before RxRemoteDataParse judges it. That RxJava overload delays only emitted items and completion. An onError passes straight through, so the one-second spacing the method comment describes applies only to success. When errors come back to back, the at most 6 checks probably all happen within moments, which defeats the polling. I'll use the delay overload that takes delayError set to true, so errors are held one second too. That is smaller than adding a separate timer to the retry path and keeps one place where spacing is decided. The method comment also needs updating to say both cases wait. A test should check that an error reaches the retry or error handling only after one second.

destroy() already disposes everything in mDisposableList but never releases the EventBus subscription. The presenter is probably registered elsewhere, so it outlives the view and can still receive events. I'll unregister in destroy(), checked with isRegistered so that a presenter never registered, or destroyed twice, is handled quietly. A test should confirm the presenter is no longer registered after destroy and that calling destroy twice does no harm.